Colour lookups for order status backgrounds, step lines, text colours and dialog titles go through two parallel helpers, `RUtil.getColor` and `RUtil.getColor2`. This duplication is confusing. We want a single colour helper across the app, with every screen still showing the same colours.

In the order detail screen, the `else` branches that set `orderStatusContainer`'s background colour to `yellow_f4aa1a` or `blue_0f367a` call `RUtil.getColor2(context, …)`. The same pattern appears in the after-sale record adapter, goods info, fashion tip detail, integral screens, brand list and payment dialog. Having both `getColor` and `getColor2` means callers pick one arbitrarily. I'm standardising on `getColor` because it is the plain name. The argument shape, a context plus a colour resource ID, is the same at every call site, so each change is a direct rename. I still need to confirm in `RUtil` that `getColor` accepts the same nullable or non-null context types that are passed here, for example `context` in fragments versus `requireContext()`. I also need to confirm that it resolves colours the same way, so no theme or API-level difference sneaks in.

Every remaining `getColor2` call site across the project has to move in this same step, including files not touched here. Only then can the helper be deleted or deprecated. A sensible check is a search confirming that no `getColor2` references remain. After that, a UI or screenshot test on the order status container should confirm the yellow and blue backgrounds still render identically.